The switch that turns a table argument into its Jess table form picks a branch by bare numbers (1, 8, 5, 10) for the string, long, double and date types. Readers can't tell which number means which type without looking elsewhere, and a renumbering would silently break the dispatch. The branches should name the data types they handle, with behaviour unchanged.

Right now the method switches on `this._dataType.getType()` and uses literal labels: 1 builds a string table, 8 a long table, 5 a double table, and 10 takes the date path. Each branch uses its own fresh substitution map and calls the matching `FunctionsJessGenerator` method. The logic is fine. The problem is that the labels are magic numbers whose meaning lives only in the call each branch makes. I plan to swap them for the named type constants `STRING_TABLE_TYPE`, `LONG_TYPE`, `DOUBLE_TYPE` and `DATE_TYPE`. Since nothing outside this file changes, they probably already exist and are visible here. I still need to confirm that each one equals the literal it replaces. I'm least sure about `STRING_TABLE_TYPE` standing for 1, because its name differs from the others.

Case labels must be compile-time constants. So these need to be `static final` ints and not values computed at runtime, otherwise this won't compile. The branch bodies, the fresh-map-per-call behaviour and the double `getJessString` handling for dates stay exactly as they are. The comment inside the date branch still says "Type 10". That is still accurate, but it reads awkwardly next to a named label. A test should check that each of the four types still dispatches to the same table builder as before, and that any other type falls through unchanged.